Performers pass bare command numbers to the chat delivery calls, such as 16 for the currency rate reply. These magic numbers say nothing about which command they mean and can drift from the command definitions. Each performer should refer to its command by a named identifier instead.

CurrencyRatePerformer delivers its reply through deliverMessageWithSingleReply with the literal 16 as the command argument. The same thing happens across the other performers: weather uses 12, offers 17, Waffarha 110, food recipes 29, and football 3. The dialer and Amazon buyer checks compare action types against 43 and 4, and the greeting sets 97. Nothing ties these numbers to the command catalogue, so a reader can't tell what 16 means, and a renumbering would quietly break the matching.

The command constants probably already live in the brain database's Constants, under a Commands group. I'll reference Constants.Commands.CURRENCY_RATE there rather than add a local static field per performer, because a per-class copy would just duplicate the number again. The behaviour must stay the same. I still need to confirm that CURRENCY_RATE really equals 16, and likewise for each sibling constant. A simple test should check that value, so the delivered command id doesn't change.